When the app starts with a session already stored, the splash screen goes straight to the main screen, but nothing signs that user in to IM or the voice room. Only signing in on the login screen posts the sign-in. A returning user therefore lands in the app without a working chat or voice room until they log in again. The start should sign a stored session in to IM and the voice room, the same way the login screen does. The private chat tests should rely on that sign-in at start instead of triggering it themselves.

Right now SplashActivity works out whether to route to the login path or the main path from UserSession, then navigates and finishes. The IM and TRTC sign-in lives in app.imlogin.MessageApplicationProxy and runs only on a LoginEvent, and only the login screen posts one. That is why PrivateChatTest's signedInChat posts a LoginEvent itself before waiting for V2TIM_STATUS_LOGINED. The test is filling in for what the start should already do. The cleanest fix is for the splash screen to post the same LoginEvent when it picks the main path. That reuses the existing sign-in path rather than adding a second way of logging in to IM and TRTCVoiceRoom at the start.

Once the start signs the stored session in, PrivateChatTest no longer needs EventBus or LoginEvent. signedInChat just awaits the logged-in status that the start produces.

There is a knock-on effect. The IM in this process now holds real history with Anna, so the message list may not be empty when the chat opens. sendsTextThatReachesTheOtherUser should count the rows before sending and expect exactly one more, rather than expecting a count of 1.

withoutTheImLoginTheTextIsNotSent changes in a similar way. Earlier, the logout there covered a login left over from an earlier test. Now the start itself logs in, so the test must first wait for that login to finish. Otherwise the asynchronous start sign-in could complete after the logout and undo it. Only then does it log out, record the row count, send, and assert the "not logged in" toast with the count unchanged.

Other tests are affected too. RoomDialogsTest has to save the session, including a user sig, before launching, and then wait for the voice room login the start performs. It also should probably build the seated user's TRTCVoiceRoom as a separate instance, since the shared one now belongs to the app's own sign-in. ImLoginTest's missing-sig case should register for the result before launch, since launch itself now posts the event.

A new test should pin down that a stored session is signed in to both IM and the voice room at start.